The static helpers on DragImageView that the drag-image tap handling relies on have awkward, inconsistent names that mix "isNeed…", "…Hit" and "hitTest…" styles, so the tap logic is hard to read. They should have clear, consistently phrased names, with tap behaviour left exactly as it is today.

In the tap handling of DragImageGestureListener, the code first checks whether the view is in select mode. If it is, it asks whether the horizontal-flip control is needed and whether the tap hits it, and if so calls onDeleteClick. Failing that, it makes the same pair of checks for the top-right control and calls onRotateStart. Otherwise it hit-tests items, and a negative index means empty space. The helper names (isNeedHorizontalFlip, isHorizontalFlipHit, isNeedTopRightControl, isTopRightHit, hitTestItem) don't read as English. I'm renaming them to isHorizontalFlipControlNeeded, hitsHorizontalFlipControl, isTopRightControlNeeded, hitsTopRightControl and findItemIndexAt.

I'm renaming outright rather than adding aliases, because two names for one check would make things worse. The declarations in DragImageView have to change along with this call site, and any other callers still need a look. This is purely a rename. The order of checks, the select-mode guard, the listener calls and the negative-index path must stay the same. A test should pin down that a tap on each control still fires the same callback as before, that a control overlapping an item still wins, and that a tap on empty space still ends select mode.